The filter-control code still has redundant casts. In one place the result of `nameToWebRptObject` is cast to `WebRptObject`, and in another a value is cast to `DbDateTime` before being passed to `specKeyDateTime`. These casts add compiler and IDE noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the navigation loop, the result of `wr.nameToWebRptObject(name)` is cast to `WebRptObject` before it goes to `buildRawDataQuery`. In the date helper, `date` is cast to `DbDateTime` before it is passed to `functions.specKeyDateTime`. I am dropping both casts on the premise that `nameToWebRptObject` is declared to return `WebRptObject` and that `date` is already typed as `DbDateTime` (or `specKeyDateTime` takes the declared type). That makes the casts no-ops, and they only produce redundant-cast warnings. I still need to confirm both declared types. If either is wider, removing the cast would not compile, or it would pick a different overload.

I am leaving the remaining casts alone: `(JetRptNavigation) navList.get(i)`, `(SpecFormulaDateTime)spi` and `(Long)result.get()`. Those narrow from a broader type and still matter. This is purely cleanup, so no new test is needed. A clean compile with the warnings gone, plus the existing tests for the raw-data query and date-key paths still passing, is enough.